The pay-someone address book pager adapter names its base class by an unclear identifier, `F_2`, and imports it from `androidx.fragment.app`. That package has no such class, so the module does not compile. The adapter should extend the real fragment pager adapter so the address book tabs build and work again.

Right now `PaySomeoneAddressBookFragmentPagerAdapter` extends `F_2` and imports `androidx.fragment.app.F_2`. That is not a class androidx provides. The adapter already uses `Fragment` and `FragmentManager` from the same package, and the class comment says positions 0 to 2 must agree between `getItem`, `getPageTitle` and `getPageTitleAccessibility`. That is the contract of `FragmentPagerAdapter`, so that is the base it means. `FragmentStatePagerAdapter` would also fit the methods. I'm not switching to it, because a fixed set of three tabs, never changed after construction, suits the plain pager adapter that keeps its fragments.

The fix is to change the import and the extends clause. Once the real base class is in place, I still need to check the constructor's `super` call against the `FragmentPagerAdapter` signatures. I also need to check that the overridden methods match the base's abstract `getItem` and `getCount`. Any other file that references `F_2` probably needs the same rename. A test should confirm the adapter builds, returns three items, and gives matching titles and accessibility titles for each position.